The send-trigger action in the business-trigger flow fails in three ways. It throws a NullPointerException when a target row has no model. It keeps processing after a matching detail row has already been notified, so it may notify again. It also crashes when a notify config has a "type" but no "key". It should skip missing models, stop after a successful detail send, and tolerate incomplete notify config.

In the loop that builds the debug string, I call targetModel.getFdId() with no check, so a null targetModel throws. The string exists only for a closing debug line. A missing model should therefore be skipped quietly with a null guard, not treated as an error. In the detail branch, once selectDetail matches and I call sendNotify and addReaderRight, the method carries on past the if/else. Whatever comes after probably runs again for the same trigger and duplicates the notification. Returning right after addReaderRight ends the work for that case. I still need to check that nothing after that point must run in the success path.

For the notify config, the code checks only containsKey("type") and then calls getString("key"), which json-lib throws on when the key is absent. I'll require both keys before reading them and update the comment to match. A test should cover a null target model, a matched detail row receiving exactly one notification, and a notify object with "type" but no "key", which should not throw.